The call screen decides what to show from raw numbers for the call state (1, 2, 3, and 4 or 0), and only a comment explains what they mean. This is fragile and hard to read. The screen should react to the call manager's named states instead, so that the meaning stays clear and the two stay in step if the values ever change. Behaviour and on-screen text must not change.

Today `onCallStateChanged` compares `state` against literals. A comment lists them: 1 is calling, 2 is ringing, 3 is connected, and 4 or 0 is ended. State 3 sets "Conectado (Audio ativo)", records `callStartTime` and starts the per-second duration timer. 4 and 0 cancel that timer and show "Chamada encerrada: " plus the reason, or the prefix alone if the reason is null. Any other value leaves the text as it is. Nothing ties these numbers to `VoiceCallManager`, which produces them. That is the problem. I'll compare against its named constants (`STATE_CALLING`, `STATE_RINGING`, `STATE_ACTIVE`, `STATE_ENDED`, `STATE_IDLE`). Then the decoding comment can go, and the comments on duration timing and on unhandled states can refer to names rather than to a numeric range.

I still need to confirm that those constants exist in `VoiceCallManager` with values 1, 2, 3, 4 and 0, so that the mapping is unchanged. I also need to check that the manager itself uses them. This fits a wider clean-up that swaps magic values for named ones, such as theme colours and user-agent strings elsewhere. A test should drive each state through the listener and check three things: the status text for each, that the timer starts only on the active state, and that both the ended and idle states stop it and show the reason, or the prefix alone when the reason is null.